The binding classes for our screens (crop image, room certification, image upload manager, sublet area, and others) implement an interface with the unclear name j3.c_2. They carry annotations named h.m0_2 and h.o0_2 and look up child views through j3.d_2. Nobody can tell what these mean from the names. Lint and IDE null checks do not recognise them, and code that expects a standard androidx ViewBinding cannot take these classes. I want every binding to be a standard view binding with standard nullability annotations. Inflate and bind should behave exactly as they do today.

The crop screen binding, CropImageBinding, holds a LinearLayout root, a TitleBar and a ZuberUCropView. It declares that it implements j3.c_2 and overrides getRoot from it. Every field, parameter and return value is marked h.m0_2, and the optional parent in inflate is marked h.o0_2. From how they are used, these are plainly meant as non-null and nullable. The bind method looks up title_bar and then ucrop_view through j3.d_2.a. It leaves the labelled missingId block at the first lookup that returns null, so the exception names the first missing id.

Because the type and annotation names are opaque, tools cannot use them. Null analysis ignores the markers, and nothing that accepts androidx.viewbinding.ViewBinding can take these bindings.

My fix is to point each opaque name at its standard counterpart:
- j3.c_2 becomes androidx.viewbinding.ViewBinding.
- h.m0_2 becomes androidx.annotation.NonNull.
- h.o0_2 becomes androidx.annotation.Nullable.
- The lookup helper becomes androidx.viewbinding.ViewBindings.

I could add local aliases or wrapper types instead, but that keeps a private vocabulary alive, and the sibling bindings all need the same treatment. A straight substitution across every binding class keeps them uniform.

I am using fully qualified names rather than imports to keep the edit mechanical and avoid clashing with existing imports. The call stays ViewBindings.a, with the same single-letter method name. I still need to confirm that the ViewBindings on our classpath really exposes a static method a(View, int). If it does not, every bind method fails to compile. I also need to confirm that ViewBinding declares getRoot, so that @Override stays valid.

Behaviour must not move. Several things stay as they are:
- The constructor keeps titleBar before cropView, the reverse of the field order. The comment warns callers about this, and reordering it would break them at compile time.
- inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true.
- The lookup order stays title_bar first, so when both views are missing the error still names title_bar.

The same edits apply to RoomCentifyBinding, ActivityImageUploadManagerBinding, PublishRoomSubletAreaBinding and the other bindings that use j3.c_2. A project-wide search for any leftover j3.c_2, j3.d_2, h.m0_2 or h.o0_2 is worth doing before finishing.

Tests should pin down the following:
- Each binding is an instance of androidx.viewbinding.ViewBinding.
- inflate without a parent returns a detached root.
- bind on a layout missing both views reports title_bar.
- bind on a layout missing only ucrop_view reports that id.
- A normal bind populates both fields from the correct constructor positions.